Stored login values end up in the wrong preferences file depending on which helper call runs first, so after a restart that reads them in another order the user name or role comes back empty. Each value should always live in its own named file.

Right now every helper in SharedPreferencesTool fills the single static sp only when it is null. Whichever method runs first picks the file, and every later save or read uses it. If saveBoolean runs first, the user name, password and role all go into "isLogin". A later process that calls getString_ROLE_NAME first opens "ROLE_NAME", which is empty. I'll make each method fetch its own named file on every call. I won't add a cache keyed by name, because getSharedPreferences already returns the same instance per name. I'll also fix ContactFragment, which reads "userName" through getString and so looks in the "password" file. It should use getString_token.

Values already written into the wrong file by an earlier run probably still need a look. The LoginTest helpers read in the same order they write, so they can hide the bug. The test should read the "userName" and "ROLE_NAME" files directly from the Context and check that each holds its value.